Calling getParameterMap on the XSS request wrapper currently changes the value arrays inside the container's own parameter map, so the underlying request's parameters end up rewritten. The wrapper should return encoded values without modifying the original request's map.

Right now getParameterMap takes super.getParameterMap(), walks its entries and writes xssEncode results straight into the String[] held by each entry that matchFiledFilter does not skip, then returns that same map. The container's parameter map is probably meant to be left alone, and its arrays are probably shared with what getParameterValues on the wrapped request returns. So the edit leaks: every later call that goes through the wrapper re-encodes values that are already encoded, and the original request sees escaped values.

I'll build a LinkedHashMap copy of the map, which keeps the original order. For each key, I'll clone the array (keeping null as null), encode the clone, and put the clone into the copy, then return the copy. Keys that matchFiledFilter skips keep their original arrays because the copy already holds them. A test should check two things: the wrapped request's map stays unencoded after the call, and calling the method twice gives values encoded only once.